The share-answer and share-post paths in the group chat history adapter build their request parameters through unrelated, oddly named static helpers from androidx.compose and androidx.activity packages. The user image loads refer to Picasso types by unclear one-letter names. Nobody can tell from reading which parameters are sent, or how. The sharing code should read plainly: token, apiKey, Id, type, userId and the category fields should be visible where the request is built, and image loading should use Picasso's ordinary entry point and request type. Sharing and image display must behave exactly as before.

Today both share handlers in `GroupChatHistoryAdapter` create a `CommonParams.Builder` and then call `androidx.compose.foundation.layout.E.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")` and `androidx.activity.b.p(userCacheManager, builder, "userId")`. Those names say nothing about what they do. Judging from their arguments, they probably add the cached token under "token", the API key under "apiKey" and the cached user id under "userId". The rest of the builder already uses `builder.add(value, key)` directly for Id, type, catId, catName and linkType. The two user image loads use `com.squareup.picasso.y` and `com.squareup.picasso.u.d()`, which are just as opaque.

I'll replace the helpers with direct calls: `builder.add(userCacheManager.getToken(), "token").add("YOUR_API_KEY", "apiKey")` and `builder.add(userCacheManager.getUserId(), "userId")`. That matches the value-first, key-second order the rest of the builder uses, so each key sits next to its source. Chaining relies on `add` returning the builder, which I should confirm. The same rewrite is going into ClassChatAdapter, ShareClickListener, TimelineAdapter and WebUrlClickListener, so the sharing code stays consistent across adapters. I considered keeping a small shared helper with a better name. But every call site is two short lines, and inlining makes the sent fields obvious. For Picasso I'll use `Picasso.get()` and type the request as `RequestCreator`. In the joined-user path that means calling `load(...)`. The other calls on the request, like `h`, `f`, `i`, `c_3` and `a()`, keep their unclear names for now, and I'm not claiming to change what they do.

The risk is subtle drift. The parameter order and values must match what the helpers produced, and the literal "YOUR_API_KEY" must still go under "apiKey". I need to check that the helpers didn't do anything extra, such as null handling on the token or user id. If they did, the inlined version has to do the same. I also need to confirm that `f` and `load` on the request behave the same, since the first image path still calls `f`.

A test should build the share request for both an answer and a post and assert the exact key and value set. For an answer that means token, apiKey, Id, type 7, userId, catId and catName defaulting to "0", and linkType 21. For a post it is the same set with linkType 47. It should also check that user images still load with the placeholder and circle transform.